Across the reports, mileage, time-off and dashboard code, imported types are often renamed on import, for example DrivesViewEntity appearing as MileageDriveListEntity or DriveEntity. The same class goes by different names from file to file, which makes reading, searching and refactoring harder. Every file should refer to each type by its real name.

In TimeCardReportsState, drive.DrivesViewEntity is imported under the alias MileageDriveListEntity and timecard.TimeCardViewEntity under TimeCardListEntity. The aliases are used in the timeCardList and drivesList properties. Elsewhere, DrivesViewEntity is also imported as DriveEntity and DriveListItem, and ReportsListItemViewEntity as ReportListItem and TextItem. One class ends up with several unrelated-looking names. A search for the real type name misses its uses. I plan to drop the `as` clauses and write the actual names at each use site. I will not pick one alias and apply it everywhere, because that would still hide the real name.

The edit is purely textual, and I have to check each file for name clashes. Plain imports only work if no other type with the same simple name is already imported in that file. Where one would collide, an alias, or else a fully qualified name, is still needed. For this state file I see no such clash. The compiler will catch any clash that remains, and behaviour does not change. A clean build plus the existing tests are enough, with no new tests.